The device fragments pick between the network and Bluetooth managers by switching on a bare literal 1 for the transport type. That magic number is unclear and easy to get out of step with how transports are defined elsewhere. Each fragment should refer to the network transport by a shared, named value, so the meaning is obvious and consistent across device types.

In AirCleaner3706Fragment, createDeviceManager switches on transportType. Case 1 builds an AirCleaner3706Network from the activity and the device address, and every other value falls through to the Bluetooth manager with the pairing token. The comment explains what 1 means, but the code does not. The same literal appears in the heater, kettle, coffee, humidifier and cooker fragments. I want one named constant, TRANSPORT_NETWORK, in ConnectionPreferences next to the other connection settings, and every fragment switches on it.

A named value is better than an enum or a new method, because createDeviceManager already takes an int. Changing its type would ripple through the base fragment and every caller. The constant has to be a compile-time constant so it can serve as a case label. Its value should probably stay 1 so stored preferences keep mapping the same way; I still need to check how the transport is stored. The default branch stays as it is, so unknown values still fall back to Bluetooth. I will reword the comment to use the name. A test should confirm that TRANSPORT_NETWORK gives the network manager and any other value gives the Bluetooth one.